The Robolectric test harness that drives the app the way a device would cannot get through screens that wait on a Lottie animation. A language change that restarts the app goes through an intermediate screen that plays an animation before continuing to the home screen. Under the tests it never moves on, so a test can't follow a confirmed language change into the mirrored right-to-left home screen. The harness should let such animations load, become visible and finish, so tests can walk through these screens end to end.

Today `runUntil` loops until the condition holds or time runs out. Each pass calls `idle()` on the main looper, picks up any newly started activity, lets the Compose rule settle and checks the condition. `idle()` runs only what is already due and never moves the clock forward. An animation that waits on frames, or a transition that ends on a delayed callback, therefore never gets anywhere. There is a second problem. Lottie loads its composition through `LottieTask.EXECUTOR` on a worker thread, so the result can arrive after the view is already on screen, or not within the loop at all. And a `LottieAnimationView`'s drawable is probably only told it is visible when a real compositor draws it, so playback may never start under Robolectric.

My plan has three parts. First, switch `idle()` to `idleFor(Duration.ofMillis(16))`, so each pass advances roughly one frame the way a device would. Second, in `init`, set `LottieTask.EXECUTOR` to run tasks in place so compositions load synchronously. Third, add a `showAnimations()` helper that finds the current screen's `LottieAnimationView` and calls `setVisible(true, false)` on its drawable. Tests call it once the intermediate activity is up.

Advancing the clock in every pass also means delayed posts in other tests now fire. That is probably wanted, but other existing tests using `runUntil` still need a look. The executor is a static, so setting it in `init` affects the whole process, which is acceptable in tests. The helper does nothing if there is no animation view. A test should confirm a language choice, reach `EmptyActivity`, show its animation, and then land in `HomeActivity` with RTL layout and the new locale saved.